The TS reader flow test for the gathering screen only covers the first attempt. It taps swipe-card, opens the reader list, picks the reader and waits for the "设备没有响应" toast. It never checks what happens when the cashier leaves the reader screen and tries again from the same gathering screen. That second attempt is exactly where stale state from the first link could surface. I want the test to repeat the whole swipe → connect → timeout cycle after the reader screen has been torn down, and to expect the same outcome both times.

Right now the test builds one PayGatheringActivity with a posLimit of 50000 and clicks pay_gathering_swiping_card_layout. It then polls getNextStartedActivity in 20 ms idles, up to 250 times, and asserts the started intent targets ConnectDeviceActivity with payType "TSPOS". Next it sets up that activity and clicks the single entry in bluetooth_link_device_list. Finally it polls up to 500 times for the watchdog toast "设备没有响应". The ConnectDeviceActivity is never paused or destroyed, and nothing is ever retried.

To cover the return trip, I wrap the click-through-toast sequence in a loop that runs twice. Each round needs its own clean slate. ShadowToast.reset() goes at the top of the round; otherwise the first round's toast would satisfy the second poll immediately. The reader screen also has to actually leave, so I keep the ActivityController instead of just calling get(), and finish each round with pause().stop().destroy(). That drives whatever teardown ConnectDeviceActivity does before the gathering screen starts it again. Doing this is more honest than building a fresh PayGatheringActivity per round, because the point is the same gathering instance being reused.

One snag is on the Robolectric side. ShadowBluetoothDevice keeps a static bluetoothSocket, so every connect on the shadow device gets the same socket object. If the first round closes it, the second round would get a closed socket back. A real reader hands out a new socket per link. Before each item click I null that static field through ReflectionHelpers.setStaticField so the shadow creates a fresh one. The field name is a Robolectric internal, so this probably needs a check if the Robolectric version changes.

What the test should pin down is that both rounds start ConnectDeviceActivity with payType "TSPOS". Both should also show exactly one reader and end in the "设备没有响应" toast within the watchdog window. If the second round hangs or shows a different toast, teardown of the first link is leaking into the retry. I leave the poll bounds and the expected text as they are, and no production code changes.